The learner ledger feature can show a ledger detail screen and a GIP incentive screen, but there is no screen where learners see their own ledger activity. We want a "my activities" view that lists the learner's ledger entries from the existing ledger repository and supports pull-to-refresh, with a "something went wrong" message on failure. It should get its dependencies through the learner ledger component, the same way the other two ledger screens do, so it runs on the same threads and data source and needs no separate setup.

Today the learner ledger component builds everything in `initialize`. It creates the repository, thread executor and post-execution thread providers, then a use case per screen: `GetLedgerIncentiveAmountUseCase` for the detail presenter and `GetLedgerIncentiveListUseCase` for `LedgerGIPPresenter`. Each presenter is wrapped in `DoubleCheck.provider`, and a members injector is made for each fragment. There are two `inject` overrides, for `LedgerDetailFragment` and `LedgerGIPFragment`. Nothing here can supply a fragment that lists the learner's ledger entries.

The new screen is `MyLedgerActivitiesFragment`. Its view binding already expects a coordinator layout, a `ledger_my_activities_rv` recycler view, a swipe refresh layout and the error string. It needs a `LedgerMyActivitiesPresenter`, and that presenter needs a `GetLedgerListUseCase` that reads from `LearnerLedgerRepository`. So I add three fields to the component: a provider for the list use case, a provider for the presenter, and a members injector for the fragment. I build them at the end of `initialize`, after the repository and thread providers exist, and add a matching `inject(MyLedgerActivitiesFragment)` override.

I follow the existing pattern rather than inventing another. The use case factory gets the no-op members injector, as the other use cases do. The presenter is scoped with `DoubleCheck` like `LedgerGIPPresenter`, so all injections from one component share a single presenter. An unscoped provider would give each injection its own presenter, which would differ from how the sibling screens behave. One detail needs care: `GetLedgerListUseCase_Factory.create` takes the repository first, then the thread executor, then the post-execution thread. `GetLedgerIncentiveListUseCase_Factory` takes the executor and thread first and the repository last. I have to pass the arguments in the list use case's own order. Copying the incentive line as it stands would not match that factory's signature.

Other files must change with this. Because the new method carries `@Override`, `LearnerLedgerComponent` has to declare `inject(MyLedgerActivitiesFragment)`. The use case, presenter and fragment each need the matching factory or members-injector class. The fragment's bound view and resource fields must be non-private, because the view binding assigns those members directly. The fragment also has to be given a place in the ledger UI, probably wherever the other ledger fragments are hosted; that still needs a look.

Edge cases are mostly about ordering and reuse. The new providers must be built after `learnerLedgerRepositoryProvider`, `threadExecutorProvider` and `postExecutionThreadProvider` are assigned, or they would capture null providers. Since the presenter is scoped, a fragment that is recreated and injected again by the same component gets the same presenter back. The presenter therefore has to cope with views being attached and detached more than once.

A test should check three things. Injecting a `MyLedgerActivitiesFragment` through the component sets a non-null presenter. Two injections from the same component get the same presenter instance. The list use case uses the component's repository and execution threads. That last check would catch the argument order being mixed up, for example by feeding a stub repository and checking that the presenter's load reaches it. A smoke check that the existing detail and GIP injections still work confirms the added wiring leaves the earlier providers intact.